The splash base class in the promotion SDK exposes its hooks and timing field under single-letter names: `e()`, `f()` and `h()`, plus a field `n`. The privacy page is opened through `PrivacyActivity.b`. Subclasses and callers can't tell what they are overriding or invoking without reading the implementation, and the doc comments have to explain the names. The splash API should have self-describing names so apps extending the launcher, and screens linking to the privacy page, read clearly.

Right now `AbstractLaunchActivity.onCreate` inflates the splash layout and wires the privacy link to `h()`. It then calls `f()` and `e()`, and posts `launchTask` after `n` milliseconds, which defaults to 3000. `h()` just calls `PrivacyActivity.b(this)`. Nothing is wrong behaviourally. The problem is purely that the names carry no meaning. A comment in `LauncherActivity` even has to explain that it "sets the inherited field n". I'll rename by role, using the existing doc comments as the guide. `f()` becomes `configureSplash()`, since it runs before the timer. `e()` becomes `onSplashStart()` and `h()` becomes `onPrivacyClick()`. The field `n` becomes `splashMillis`, and `PrivacyActivity.b` becomes `open`. I'm keeping the call order and the 3000 default exactly as they are, because subclasses rely on configuration happening before `postDelayed` reads the field.

Renaming public and protected members breaks every override and caller. `LauncherActivity` overrides all three hooks with `final` and sets 3500, so it needs the new names, and its now-redundant comment can go. `SettingActivity` and `MainActivity` call `PrivacyActivity.b` and need updating. The javadoc `{@link}` references must follow too. Any other subclass or caller elsewhere in the project still needs a look before I'm done, since a missed override would silently stop overriding and compile anyway. A test should check that a subclass's `configureSplash` value is the delay used, and that the privacy link opens `PrivacyActivity`.